The singletons object holds three separate progress-item lambdas for the account, licenses and tickets lists, and all three are identical. That duplication is confusing and easy to let drift. There should be one shared full-width loading bar that every loading list slot uses.

Right now ComposableSingletonsMainActivity declares progressItem1, progressItem2 and progressItem3. Each is a @Composable LazyItemScope lambda that draws a LinearProgressIndicator with Modifier.fillMaxWidth(). The doc comment even admits they are identical. SelvariaApp picks a different one for the loadingAccount, loadingLicenses and loadingTickets slots, so the numbering carries no meaning. A reader is left wondering whether they are meant to differ, and a future tweak to one would quietly diverge from the others.

I'll collapse them into a single progressItem and reword the comment so it says the bar is shared. I'm keeping it a stored singleton lambda rather than inlining the indicator at each call site, because the callers already pass it through item(content = ...). Only the three call sites in SelvariaApp need renaming. I'll still search for other references to the numbered names. Behavior should be unchanged, and a quick UI check that each loading state still shows a full-width bar is enough.